The SoapRequest helpers that return a response as a byte array or as a file carry redundant code. They make casts that are never needed, use ternaries that return null when the value is already null, and pass each value through a temporary variable used only once. This makes simple code harder to read. The cleanup must not change behaviour.

getResponseToByte casts the result of sendRequest to byte[], stores it, and then returns `result != null ? (byte[]) result : null`. That casts again and maps null to null, so it is the same as returning the cast value directly. getResponseToFile has the same pattern with File. Inside the switch on the request mode, the FILE, SOAP_PROCESSOR and BYTE_ARRAY cases each put a value into a local (file, success, successResult) and then copy it into result on the next line. Those locals serve no purpose.

I'll return the casts directly and assign straight to result in each case. The order of side effects stays the same: cache.saveLogFile and processor.processInput still run before result is set. A null result from sendRequest still comes back as null, because casting null to byte[] or File is legal. No caller needs to change. An existing test, if there is one, should confirm that both helpers still return the underlying value and still return null when sendRequest yields null.